Alert dialogs take diagnostic codes as loose string pairs, such as a "LOC" prefix plus an auxiliary code. Nothing structures or checks how the two relate, and each call site has to pass them correctly. Diagnostic codes should be one structured value that every alert uses in the same way.

In LocationChecker, the alert built with Alert2 tags itself by calling diagnosticCode("LOC", diagnosticCode). That passes the category and the auxiliary code as two separate arguments. Elsewhere the builder probably joins them into the text shown to the user. Keeping them as a pair of strings means the builder, and any other code that reads the code, has to know how they combine. It also lets a caller mix up the argument order. The plan is to have a DiagnosticCode type in app.diagnostics, built from the "LOC" category and extended with withAuxCode(diagnosticCode). The builder would then accept that single object.

This call site only needs the new import and the object-based argument. The builder's diagnosticCode signature changes in its own file. Every other caller of the two-string form still needs a look and an update. I should check what happens when the aux code is null or empty. A test should pin down that the rendered code for LOC plus an aux value stays exactly what the old string pair produced.